When the camera start task builds the barcode scanner, the library label it passes, "play-services-mlkit-barcode-scanning" or "barcode-scanning" depending on bundling, goes through a helper whose name says nothing about logging. The call should clearly show that this label builds the log or telemetry event for the scanner.

Today CameraStartTask builds a BarcodeScanner from the scanner options, a detector from component.detectorFactory, and an executor from the executor provider. Its fourth argument comes from AppointmentComposables.forLibrary, fed a string picked by BarcodePlayServices.isBundled(). The name forLibrary hides what the value is for. It probably produces the logging or event descriptor the scanner reports with. The helper is being renamed to buildLogEvent, so this call site has to follow or it will not compile.

I will change only the method name and keep the same ternary and both library strings, so the bundled and unbundled cases still pick the same label. I am not moving this logic into the task itself. Other callers of forLibrary probably exist elsewhere and need the same update, which I still have to check. A test should confirm that each bundling state still passes the matching library string to the scanner.